When the balance password dialog is closed, the soft keyboard is supposed to go away. Today it is only toggled, so if the keyboard is already hidden, closing the dialog can make it pop up instead. Closing the dialog should always leave the keyboard hidden.

BalanceInputDismissListener.onClick dismisses activity.pwdDialog first. It then calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard's state, and the existing comment admits it only hides the keyboard when the keyboard is showing. If the user has already hidden the keyboard, or it never appeared, the toggle shows it over the activity. The fix is to ask for hiding directly with hideSoftInputFromWindow, passing the clicked view's window token. Because the token comes from v, I make the hide call before dismissing the dialog, while the view is probably still attached to the dialog's window and its token is still valid.

InputDialogCloseListener and RandomInputToggleClick use the same dismiss-then-toggle pattern, so I change them the same way and update their comments. A test should cover two cases. Clicking the dismiss control with the keyboard visible should leave it hidden. Clicking with the keyboard already hidden should not bring it up. In both cases the dialog should end up dismissed.